When the phone has a network that exists but is not connected, for example Wi-Fi switched to a disconnected state, tapping the login button does not tell the user at once that they are offline. The main thread appears to wait before any message shows, so the login screen feels frozen. The user should see "Are you in airplane mode?" right away, as for any offline state, with no stall on the main thread. This matters because a frozen login screen looks like a crash.

The login flow probably only asks whether an active network exists, through the ConnectivityManager. It treats a NetworkInfo that is present but DISCONNECTED as good enough to go on. The path then waits on the main thread before it reaches the airplane-mode toast, perhaps on a request or a timeout. The fix belongs in the connectivity check: a network counts as usable only if it is actually connected, and any other state gives the offline message at once. I would rather fix the check than shorten a wait, because any wait on the main thread is wrong here. Whether other callers share the same check still needs a look, since they probably have the same gap.

The test sets the shadow ConnectivityManager's active network to a Wi-Fi NetworkInfo that is DISCONNECTED but marked available. It launches LoginActivity from a view intent to the server endpoint, types a phone number and clicks loginButton. It then asserts that the toast reads "Are you in airplane mode?". It also checks that SystemClock.uptimeMillis moved less than 250 across the click. Under Robolectric, a sleep or a delayed wait probably advances that clock, so this bound catches a hidden block even though the toast text would still match.

Related tests change in the same sweep: a cursor-closed check in the contacts lookup test, and a first-page reload in the event cache test. These are separate from the login fix.